The local-life Lynx view delegate fills its Lynx init params by assigning Kotlin properties on a concrete params class and casting it when passing it into the HybridContext. The Lynx service now describes these init settings as an interface with explicit setter methods, so the delegate should configure the params only through that contract. The page must still load as a Lynx view, with the JS runtime off, the two custom tags registered, and async rendering and screen-size caching when asked for, without depending on the concrete class or an unchecked cast.

Today the delegate's apply block on lynxKitInitParams writes straight to properties: type, loadUri, threadStrategy, presetHeightSpec, presetWidthSpec, createViewAsync and cacheScreenSize. It builds actionMap as a Map<String, Any>, and when it calls createKitView it casts the params to IKitInitParam inside setHybridParams. That only works while the field is a concrete type exposing those properties. The service side now offers the init settings as an interface, ILynxKitInitParam, which has setType, setLoadUri, setThreadStrategy, setPresetHeightSpec, setPresetWidthSpec, setCreateViewAsync, setCacheScreenSize, and addCustomInitAction taking Map<String, List<Object>>. Kotlin does not turn those Java setters into assignable properties, because the interface declares no matching getters, so the property syntax has to go.

I will call the setters directly and keep every value the same, including the measure specs in the async branch and the LYNX type. The custom init actions must be declared as Map<String, List<Any>> so they match the parameter of addCustomInitAction. Every entry is already a list: listOf(false) for setEnableJSRuntime and a list wrapping the behavior list for addBehaviors, so the narrower type costs nothing. I could keep a cast to the old class and leave the property writes alone, but that keeps the coupling this work is meant to remove. The Integer setters accept Kotlin Ints without trouble.

I will drop the cast in setHybridParams. That assumes the field's declared type is now accepted there directly, so I still need to check the field declaration and whatever builds the params through lynxKitService. A test should check that the params handed to createKitView carry the LYNX type, the parsed url, and both init actions. When isAsynRender is true they should also carry PART_ON_LAYOUT, the preset specs, async creation and screen-size caching; when it is false, none of those should be set.